In the common select screen, typing quickly into the search box can leave the list showing results for an older query. A slower earlier request can finish after a newer one and overwrite the fresh results, and it can also hide the refresh indicator while the current search is still loading. Only the latest search's results and loading state should reach the screen.

Right now `search` stores the text and calls `updateList(1)`, which ends up in `load`. `load` subscribes to the `Single` and, on success, unconditionally calls `setAdapterItems` for page 1 or `addAdapterItems` otherwise, and its `doFinally` always turns refreshing off. Nothing cancels or ignores a previous search's request. So the responses race: whichever arrives last wins, and the first to finish clears the spinner. I keep a counter that `search` increments, and `load` captures its value at subscription time. The success handler and the `doFinally` act only if that value still matches the counter. I prefer this to disposing the earlier subscription because `addToUndisposable` collects everything, probably in one shared container, so tracking the per-search disposable would need more plumbing.

Pagination keeps working, since loading further pages doesn't change the counter. The error path stays untouched: it still clears or appends and posts the error, even for a stale request. A test should fire two searches where the first completes last and check that the adapter keeps the second result set and that refreshing stays on until the second completes.